When sharing a location, granting the location permission prompt is not enough. The app asks only for coarse location, but the permission check also demands fine location, so it can still report no permission after the user grants. A coarse-only grant should let location sharing go ahead.

Today hasPermissionLocation in ShareLocationFragment returns true only when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is declined, as PermissionHelper.declinedPermission reports it for mParentActivity. The doc comment already admits that the request asks only for coarse, so after the user grants that request, fine can still count as declined. The check then stays false and the fragment probably goes on acting as if it has no permission. The fix is to accept either permission: the result becomes true when coarse or fine is not declined. I also rewrite the doc comment so it matches.

I considered requesting fine as well, but that asks the user for more than a shared location needs. The remaining edge case is fine granted while coarse is declined, which also passes now. I should check the callers that use the result, for example the ones that enable my-location or fetch a fix, and confirm they cope with coarse-only accuracy. A test should pin down all four grant combinations: true unless both permissions are declined.